The chat prompt listener checks whether a player has a pending input prompt and then fetches it in a separate lookup. If the player quits on the main thread between the two, the fetch can return nothing and the handler fails. The handler should always act on a single consistent view of the player's prompt.

The chat handler skips commands and then calls InputChat.INPUT_CHAT_MAP.containsKey with the player's name. If that is true, it cancels the event and calls get on the same key to obtain the InputChat. The chat event probably runs off the main thread, while a quit on the main thread can remove the entry. If the removal lands between the two calls, inputChat comes back null. The "exit" check and the callback would then be handed nothing.

I want to read the map once with get, keep the result in a local, and branch on whether it is null. This closes the window between the check and the use without adding locking. I leave alone whatever later code acts on the map, such as removal on "exit". A deterministic test is hard to write, so at least a prompt still has to cancel the chat, and a player without one must not be affected.